When one of several apps that have hit their daily usage limit stops being limited, either because its limit setting is deleted or because a delay grants it more time, the app-limit state has to be rebuilt. Every place that records limited apps should then list only the apps still used up: the launcher favorites, the limit_packages list, the repository's limited packages and the activity manager's prevent-indulge list. The system_key_app_limit_flag should stay at 1 while any app is still limited. If this drifts, apps stay blocked that should run again, or the reverse.

The controller already handles the simple case where apps cross their limit. With 20 minutes of usage against a limit of 10, all three packages end up in the OplusFavoritesProvider list. What I want to pin down is the step after that. The limit settings change, and the same pipeline has to narrow the set instead of growing it. Two different triggers lead there. One is a row deleted from app_use_limit_settings through the content resolver, so a change notification fires. The other is a row inserted into app_delay through raw SQL on the Room database. That write probably sends no change notification of its own, so it is only picked up because the later delete makes the settings get re-read. A test that covers both in one pass checks that the re-read looks at delays as well as limits.

I'm writing this as a test next to the existing ones rather than changing the controller on a guess. The delay row gives com.example.more 30 extra minutes on today's date, which covers its 20 minutes of usage. The tube has no limit left at all. So only com.example.kept should stay used up. Timing matters here. The debounce counts real time, so the test sleeps before idling the looper, and it idles twice so the limit handler's 100 ms delay also passes.

The test should check every place the state is stored, because a partial update is the likely failure. That means the launcher provider, ACTION limit_packages, LimitAppRepository.getLimitedPackages, OplusActivityManager.getPreventIndulgeList, and system_key_app_limit_flag, which should still be 1 because com.example.kept remains limited. Each list should equal exactly the single kept package, not merely contain it.